Logging in to the master device no longer lines up with the reworked master-device model. The login request's fields have new names, and results can now come back with a missing error message or user. Login should keep working against the updated model.

Today `LoginJob.execute` builds an `AccessLoginInfo` from `loginName`, `password` and `roleIds`. It passes that to `MasterDeviceModel.accessLogin` as `userAccess`, and forwards `user.id` on success or a non-null `String` on error. The model now expects the request as `loginInfo`, and the request's fields are now `account`, `pwd` and `requestPermissions`. Its callbacks also carry a nullable error message and a nullable user. I map `username`, `password` and `roleIds` straight onto the new fields, and I rename the argument.

For errors, I widen the `onError` constructor parameter to `(String?) -> Unit` instead of inventing fallback text. `DeviceDataRefresher` and `ConnectMasterJob` take the same approach, and it leaves the wording to the UI. Every caller that builds a `LoginJob` then needs a lambda that accepts null, and I still need to check those.

On success I assert the user with `!!`. That throws if a null user ever arrives there, so I should check whether `accessLogin` can report success without a user. A test should pin down three things: username, password and role ids reach `account`, `pwd` and `requestPermissions`; `onSuccess` receives the user's id; a null error message reaches `onError` as null.